Tapping a product in the product list should move the selection: the newly tapped row shows as selected, and the previously selected row shows as unselected with a quantity of 1. Product images should still load with the default placeholder. The adapter's refresh and image-loading calls need to work with the current APIs.

When the selection changes, the adapter resets `quantity` to "1", remembers `oldPosition`, and updates `selectedPosition`. It then calls `c(...)` on the new row and on the old one. In the else branch it calls it only on the new row. It is unclear what `c` is meant to be. The intent is plainly to rebind those rows so `convert` picks up the new `selectedPosition`. I'll use the RecyclerView adapter's `notifyItemChanged` for each affected position. I prefer it to `notifyDataSetChanged` because only one or two rows change. A full rebind would reload every image for nothing. One thing to check is the starting value of `selectedPosition`, since the else branch probably covers the "nothing selected yet" case.

The image call uses `ImageLoader.loadImage` with the activity, null, the item's image URL, the image view and `R.mipmap.bg_default`. I'll switch it to `ImageLoader.load` with the same arguments, which probably matches the loader's current method name. Any other callers of `loadImage` still need a look. A test should tap row A and then row B, and check that A ends up deselected showing 1 while B is selected with its image loaded.